Student cards in the routine screens cannot show which student is currently picked. The only card body we have is built around deleting a student, so a picker has no way to mark the chosen one. I want a card body that shows the student's photo (or a placeholder), their name, and their code, with a check mark at the end of the row when that student is selected. Every card should stay the same height whether or not it has a photo. A missing or deleted photo file should show a placeholder instead of a broken image.

The existing ColumnScope.RoutineStudentCardContent function renders a student card ending in a delete button that sets confirmDelete to the student. It has no notion of selection, so any place that lets the user pick a student has nothing to signal the current choice. Adding an isSelected flag and a check icon to that function would mix two different row purposes, destructive and selective, in one body. So I am writing a separate selection body: a private class that holds the student and isSelected and exposes a Composable invoke operator on ColumnScope. That keeps the same "must be called inside a Column" contract the file already documents. The new class and the existing function share the name RoutineStudentCardContent, so I still need to check that call sites resolve to the intended one.

The row holds a fixed 48dp rounded box on the RoutineGreenSoft background, then a text column weighted 1f so the check stays pinned at the end. The fixed box keeps card heights uniform. I read student.imagePath once so the existence check and the AsyncImage model use the same value. A blank path skips the File lookup entirely. A path whose file is gone falls back to the Person icon tinted RoutineGreen, which covers photos deleted after the student was saved. The code line reuses the routine_id_line string resource, shown in gray at 12sp under the semibold name. The check needs Icons.Default.Check, so I add that import.

Tests should check four things. A selected card shows the check and an unselected card does not. A blank imagePath and a path to a nonexistent file both render the Person icon rather than an image. The text shows the name and the formatted code line. The thumbnail box keeps the same 48dp size whichever branch renders.